The keypad screen still refers to the key-label content, the clear/cancel click handler and the two button-label singletons by names the rest of the project no longer uses. That leaves it out of step with the renamed classes and the ComposableSingletons fields, and it probably no longer builds against them. The keypad should point at the current names and behave exactly as before. Each key keeps its label, Clear keeps its handler and label, and Confirm keeps its label, with no change to what users see or tap.

Today each key is drawn with u_2.b, and its content is a composable lambda made by e1.j_2.d(875773192, new q8.b_2(key, 1), composer). The clear handler is built as s7.c_2(clear, submit, 2). It is remembered through composer.h0 and rebuilt only when clearInvalid is set or nothing is stored yet. The Clear and Confirm buttons take ComposableSingletons.clearButtonLabel and ComposableSingletons.confirmButtonLabel as content. Those class and field names are what no longer match the rest of the project, so the fix is purely a change of references.

I will change the call sites rather than keep the old names alive as aliases. An alias would leave two names for the same thing and hide which one is current. The key content becomes KeyLabel(key, 1) and the handler becomes CancelKeypadAction(clear, submit, 2). The singleton fields are now named lambda$233366588 and lambda$521026500. Those names do not say which one is which, so I need to check that the clear label goes to u_2.o and the confirm label goes to u_2.b, and that they are not swapped. Everything else stays the same: the group key 875773192, the kind arguments 1 and 2, the padding of 4, the rowHeight sizing, the flag words 805306416/500 and 805306368/510, the remember condition and the closing composer.q calls.

Other places that construct q8.b_2 or s7.c_2, or read the old singleton fields, probably need the same update and still need a look. A test should compose the keypad and check three things: each key shows its own label, Clear shows the clear label and runs the clear handler, and Confirm shows the confirm label and still checks the input against minValue and max.